When loading an investigation report fails, the pull-to-refresh spinner can keep spinning even though the error screen is shown, so the user cannot easily tell the load has stopped. After any failure that shows the error screen, the spinner should stop and pulling down to retry should still work.

There are two error handlers in this fragment. The first shows errorLayout, hides bottomPanel and sets the error text from ErrorHelper.toError, but it never touches the refresh state, so the spinner stays on after that failure. I'll call updateRefreshState(false, true) there, right after the error is set. That stops the spinner and keeps pull-to-refresh enabled, which is the only retry path the user has on this screen.

The second handler already makes that call, but it sits after the if block, so it runs whether or not the block's condition holds. I'll move it inside the block next to the errorLayout updates, together with its comment. The refresh state then changes only when the error screen is actually shown. I still need to look at what that condition guards, probably a detached view or a case handled elsewhere, to confirm that skipping the call otherwise is correct. A test should make each load fail and check that the spinner stops while refresh stays enabled. It should also check that the refresh state is left alone when the second handler's condition is false.